The lock screen and the other activities no longer line up with the base activity's lifecycle hooks. LockActivity still overrides the old view-setup and status-bar hook names. It needs to hook into the current names so that its lock check runs and its status bar is tinted, and so that it compiles.

Right now LockActivity overrides `initView` and `initStatusBar`. In `initView` it skips the lock when `fingerEnable` is false and `lockPwd` is empty. In `initStatusBar` it calls super and then sets `window.statusBarColor` from the skinned `colorPrimary`. The base classes are being reworked so that each view-setup hook is `initViews`. The other activities, whose view-setup hooks had been called `initView`, `setupViews`, `registerEvents` or `initData`, all move to that name. MainActivity's per-resume colouring moves to a hook called `q`. That name is unclear. It is probably the hook that the status-bar tint now hangs off, so LockActivity's status-bar override should move there and keep its super call. If the old overrides stay, they no longer match anything in the base, and the Kotlin `override` modifiers should fail to compile.

I could keep the old names in the base as forwarding aliases. I'd rather not, because that leaves two entry points and risks a hook running twice. Every subclass has to be renamed together, including the Java activities. A test should check two things. First, LockActivity with no fingerprint and no pattern still skips the lock straight away. Second, after start, the status bar carries the skinned primary colour.